StoreFragment keeps its list setup, the parsing of the movie/shop response and the refresh of the shown list hidden behind private members, and its list adapter reaches the fragment only through the implicit outer reference. That blocks the wider effort of moving listeners and callbacks into their own classes in the same package. They need to reach this logic without the fragment's behaviour changing.

Right now setupRecyclerView, parseMovieResponse and saveAndShowMovies are private. parseMovieResponse parses the JSON into a MessageAndActiveBean and logs its error code. saveAndShowMovies empties movieShops, if it exists, before the new result replaces it. Only code inside the fragment or its inner classes can reach any of this. The same effort elsewhere turns anonymous listeners into package-level classes like ChoiceDialogClickListener and MyPublishActionClickListener, and opens fields such as feedback and imageUrls to the package. StoreFragment needs the same treatment so a callback moved out of it can still set up the list, hand over a response and refresh the list.

I'm dropping these members to package-private rather than making them public or adding accessor wrappers. That keeps the scope to the package and leaves the method bodies as they are. ShopAdapter gets an explicit fragment field set to StoreFragment.this, so helpers built from the adapter can be handed a fragment reference directly instead of depending on the hidden outer-class link. Whatever classes get pulled out next still need a look, to confirm they only use these members. A test should pin down that a response passed through parseMovieResponse ends up in the list the same way as before, and that saveAndShowMovies still clears the previous results before showing new ones.